The user-centre tests only cover the normal paths: setting a gesture lock, unlocking with it, and the account flows. Nothing checks the rules that stop bad input. These are the minimum number of points in a pattern, a second drawing that does not match the first, the limit on wrong unlock attempts that sends the user back to login, and the checks on a new password. A change to any of these could go unnoticed. I want one test that holds each rule to its current message and behaviour.

UserCenterJobsTest already drives SetGestureLockActivity and CheckoutGestureLockActivity with its helpers. open builds the screen, draw feeds a pattern as a string of cell indices, and stored() reads the saved login. Its existing tests cover the success paths and the logout that clears the user id and the saved pattern. The refusal paths are not covered. I will add one test, gestureAndPasswordRules, that reuses these helpers and asserts the exact texts the screens produce today. The user-facing rules live in those texts: "至少连接4个点，请重试", "两次图案不一致，请重试", "绘制错误4次", "错误次数超过5次，请重新登录". I could have split this into three tests, but they share setup and form one theme.

For setting a lock, a three-point drawing has to show the too-short hint in tv_ges_hint. After that, 0123 followed by 0124 has to show the mismatch hint, and ll_ges_confir has to stay GONE. For unlocking, I save "01258" under PHONE with LockPatternUtils.saveLockPattern and then draw a wrong pattern four times. The textview has to read the fourth-error message, and the activity must not be finishing. The fifth wrong draw has to toast the over-limit message, start LoginActivity, and leave stored().getUserId() empty. Both the boundary and the step past it need pinning down.

For AlterPasswordActivity I loop over three attempts, typing the old, new and repeat fields and tapping btn_ap_confirm. An empty old password gives "密码不能为空". A four-character new password gives "请输入6到16位的新密码". Mismatched new passwords give "两次密码输入不一致". The screen must not finish afterwards, so no request should have gone through. The test only needs the existing open, draw, stored and type helpers, and no production code has to change for this file.